The registration panel's layout constants in GuiDef are misspelled "REGIASTRATION" instead of "REGISTRATION". This covers the horizontal offset, vertical offset, extra label height and maximum username length. The typo spreads into every place that reads them: the registration page panel, its code comments and the messenger pages test. It makes the names hard to search for and easy to mistype. Anyone writing new code has to copy the misspelling for it to compile. The constants should carry the correct spelling everywhere, and the registration screen's layout and input limit should behave exactly as they do now.

RegistrationPagePanel takes its layout from four GuiDef statics: REGIASTRATION_HOFFSET, REGIASTRATION_VOFFSET, REGIASTRATION_EXTRA_LABEL_HEIGHT and REGIASTRATION_MAX_LENGTH. The constructor sizes the username label to the panel width minus twice the horizontal offset, with the extra label height added. It places the label so it is centred on the one-third line, then puts the subtitle above it with a gap of the vertical offset. The text-refresh path resizes the label with the same two constants. The key handler stops appending characters once the text length reaches the max length, and spaces are dropped. Nothing here is broken at runtime. The fault is only the misspelled identifier, which also shows up in two comments.

The fix is a plain rename to REGISTRATION_* in every place the names occur. The declarations in GuiDef keep their defaults of 250, 50, 20 and 20. The block that rescales them from VERY_LARGE_OFFSET, LARGE_OFFSET and TEXT_LENGTH keeps the same assignments. Only the names change.

I could add correctly spelled aliases and keep the old names for compatibility. These are package-private statics, though, not public API. Two names for one value would let them drift apart, especially since the rescaling block reassigns them at runtime. A clean rename is the better choice. The compiler will flag any reference I miss, so a partial rename can't slip through quietly.

The rename touches three places. GuiDef holds the declarations and the rescaling assignments. RegistrationPagePanel holds the nine usages and the comments that name REGIASTRATION_VOFFSET and REGIASTRATION_MAX_LENGTH, and I'll fix those comments too so they don't keep the typo alive. MessengerPagesTest asserts the registration text length against REGIASTRATION_MAX_LENGTH. Other panels or classes in the package may also read these constants, so I still need to search the whole project for "REGIASTRATION" before I'm done. The neighbouring NEW_CONTACT_* constants are spelled correctly and stay as they are.

No behaviour changes, so the existing test is the right guard. It types past the limit and checks that the registration text length equals REGISTRATION_MAX_LENGTH. It then backspaces until the label shows "Username" again. With the rename done, that test should compile and pass unchanged apart from the identifier. That confirms the max-length check still reads the same value the rescaling block sets. The label sizing and subtitle placement have no direct assertion. Because the rename is mechanical, compiling cleanly and getting the same test result is enough for me here.